The activated and selected state arrays used for color tints are reached through a ColorStates wrapper at every call site, which adds noise. They should be plain shared values that callers use directly. The tab icon tint transformers and the other color transformers must keep exactly the same behaviour.

Both tab icon transformers, transformerTabIconTintColor and transformerTabIconTintTheme, build a ColorStateList from ColorStates.activatedStates. They pair the colors by index: the given color, or the theme's surface color, goes with the first state, and the AttendeeItem.colorRes color goes with the second. Other transformers do the same. TransformerTextColorSelectable and TransformerTabTextTheme use the activated states, and TransformerTextColorActivated uses selectedStates. Once the state arrays stand on their own, each reference drops the ColorStates qualifier. The comments that name the arrays need the same fix so they stay accurate. If the arrays end up in another package, the imports probably need adjusting too. I could have kept the wrapper and imported its members, but that leaves the namespace I am trying to remove.

The main risk is order. The colors depend on each array's position, so the arrays must keep their contents and order exactly, or the colors will silently swap. A test should build the tab icon tint from each transformer and check colorForState for the activated and non-activated cases. It should do the same for the selected case in TransformerTextColorActivated.